If a Gmail connection fails and the user taps Try again, then closes the new connection page without finishing, the app shows the earlier failure again. Closing a retried page without a redirect should count as a cancellation, and the user should end up back on the mailbox.

`onExternalPageClosed` reads `previousRedirect` with `get()` and never clears it. The first page's error redirect is therefore still stored when the retried page closes with no redirect of its own. That page gets parsed as the old error instead of `GmailConnectionCancelled`. A redirect belongs to one page only, so it must be consumed when it is read. `getAndSet(null)` does this in one atomic step. I prefer that to clearing the value inside `ResetConnection` handling, because any future path that reopens the page would need to remember to clear it too. Consuming on read covers every path.

Edge case: a page that does get its own redirect still sets the value before it closes. Taking the value out on close does not change that page's outcome. A test should drive an error redirect, tap Try again, close the next page with no redirect, and assert that the back stack returns to "mailbox".